The quiz detail screen only works because it borrows unrelated helpers from other feature modules: click and callback dispatchers from the live and profile packages, a cancel action from a stray callbacks package, and a function from a camera library's internals. Each is picked by a magic integer, so nobody can tell what a button does without digging elsewhere. The screen also no longer matches the reworked quiz view model, quiz data and navigation routers. The quiz module should compile on its own, and every click, sheet and analytics event should be readable in place.

Today QuizDetailCallback gets most of its small actions from outside the quiz module. The server error sheet's cancel is a CancelAction(sheet, 16). The play button uses CallbackDispatcher(6, c1, b1) wrapped in DispatchingClickListener(14, …). The back button is DispatchingClickListener(15, c1, a). The tag-manager finish step is ActionDispatcher(c1, b1, context9, 13), and the image choices adapter gets ActionDispatcher(model, a, context, 18). The app-instance-id listener is f(…, 15) from androidx.camera.core.processing, and the 404 sheet takes ProfileActionFunction(2). The imports couple quiz to the live and profile modules. The integers give no hint of what runs, so I can't review the screen without opening those classes.

I want each of these as an inline lambda, since the callbacks are tiny and used once. A shared quiz-local dispatcher would only move the integer switch somewhere else. The play click becomes a function of the URL that logs QuizDetailTracker.ClickUrl first, so the click is recorded even if handling fails, and then sends ShowOriginalPage. The button calls it with c1.url. The back button tracks ClickContextMenu, then selects HomeMenu.NEWS and opens main. I'll write that out plainly and have someone confirm the NEWS tab is intended. The finish step fills the bundle with QuizTitle, QuizTopic, QuizSlug, mediaPublisher, QuizSource (from the "source" argument) and authorName, and logs "Quiz_Content" through IDNEventTracker. The completion listener builds the bundle with the source and medium parameters, clientId, userId and publisherSlug, and sends a null result as an empty clientId. Whether a failed task should be treated differently still needs a look. Both cancel actions simply dismiss their sheet.

The rest follows the reworked pieces. The view model now extends MviViewModel, so dispatch becomes handleIntent and currentState() becomes the currentState property. The data view exposes detailPart and releaseDate instead of detail and publishedAt. The tags binding exposes tagList. The QuizContent CleverTap event now takes c1.slug where it took c1.id. The routers are renamed to selectHomeMenu/openMain, openTag/navigate and navigate for the in-app browser. I need to check those router interfaces in the navigation module actually carry the new names, and that every other caller of the old names is updated too.

Some ordering has to hold. In the result sheet case, ButtonOtherQuizClicked is sent before the sheet is dismissed. The view model answers it with GotoQuiz for the next quiz, or GotoHomeQuiz when there is none. A 404 error code still shows PageNotFoundBottomSheet, and other codes, including a null one, show the server error sheet. A missing share_source still goes out as an empty string. The tag-manager setup and view events stay gated to the first load per fragment.

One thing I'm unsure about: the image choice lambda passes context.resources.getString(2132018869), a raw resource id, as the result title. It should be checked and probably expressed as an R.string reference, since raw ids shift between builds.

Tests should pin down a few things. The play click logs ClickUrl and leads to an OpenInAppBrowser effect with the same URL. ButtonOtherQuizClicked yields GotoQuiz with the next slug, or GotoHomeQuiz when there is no next quiz. The Quiz_Content bundle carries all the listed keys, with an empty clientId when the instance id is null. The 404 path shows the not-found sheet rather than the server error sheet. A build of the quiz module alone should confirm no live, profile or camera-internal imports remain.